Enabling or disabling a home-screen function can crash the app or behave oddly. After the status change succeeds, the view callback runs on whatever thread delivered the result, not the UI thread. The UI should be notified on the main thread before the refreshed list loads.

In setMyFuncRefresh, the flatMap lambda calls mRootView.onSetStatusBack() directly when the response code is "SUCCESS". It then sleeps 200 ms and requests the list. That lambda runs on the thread that delivered the setStatus result, which is probably a background scheduler, so the view is touched off the main thread. Moving the whole chain to the main thread is not an option, because the Thread.sleep would then block the UI. Using doOnNext with observeOn would add operator reshuffling inside a flatMap. The smallest fix is to post the callback with AndroidSchedulers.mainThread().scheduleDirect(mRootView::onSetStatusBack) and leave the sleep and the list request on the current thread.

One edge case: the posted callback may run after the view is gone. The method reference binds mRootView when the post is made, so this needs a look. The comment above the chain should say the callback is posted, not fired. A test should check that onSetStatusBack runs on the main scheduler, only for SUCCESS, and that a non-SUCCESS code still ends the chain with an ApiException and no list request.